When the app comes back from a short pause, the screen-off receiver is unregistered and registered again straight away, and the log fills with needless unregister calls. If it is still registered, it should stay registered across quick pause/resume cycles, and be registered only when it is not already.

Right now onResume cancels the pending unregisterScreenOffReceiver callback and then runs it at once. That unregisters screenOffReceiver, or throws and logs an error if it was never registered, and then registers it again with the filter. So every resume does a full unregister/register cycle. After a pause shorter than the delay, the receiver is still live when we come back, and dropping it only to add it again is wasted work. It also briefly leaves a gap with no receiver. On first resume it always hits the catch path and logs an exception.

I'll track registration with a boolean field. It is set after registerReceiver, and cleared inside the runnable only once unregisterReceiver succeeds. onResume still removes the pending callback, but registers only if the flag is false. A test should check that a resume soon after a pause keeps one registration and does not register twice. It should also check that a resume after the delayed unregister has run registers again.